The colour picker behind 书写颜色 and 高亮颜色 in the writer's draw settings falls short for older users. It is a plain grid of colour buttons with nothing that marks which colour is in use now, and on a phone-sized window the swatches are probably not all kept inside the dialog. The picker should show all 15 swatches fully within the window, with the current colour checked. A tap should select a swatch and 确定 should apply it. Picking a writing or highlight colour must keep working as it does today.

Today `ColorPicker.show()` builds a `GridLayout` with `columns` columns. It holds one `Button` per colour, each painted with `setBackgroundColor`, and it wraps this in an `AlertDialog` whose title comes from the builder. A tap only stores the position in the `selected` field, and the positive button reports that position with its colour, or the default colour when nothing was tapped. Nothing on screen says which colour is current, and plain `Button`s in a `GridLayout` size themselves with no regard for the dialog's width. That is probably why swatches can spill past the edge on a narrow window.

I am moving the grid to a `RecyclerView` with a `GridLayoutManager` over `columns`. It is fed by a `ColorViewAdapter` over `ColorItem`s, each holding a colour and a checked flag. `adapter.selectColor(defaultColor)` marks the current colour before the dialog opens. The adapter can then own the selection, so the `selected` field goes and the positive button asks the adapter for `getSelectedPosition()`. The adapter is built without a listener, so a tap only selects and 确定 still reports. The new `ColorUtils.isDark` check is probably what keeps the tick readable on dark swatches. I could have kept the `GridLayout` and tinted the current button. But that would leave the width problem, and each button would have to track the checked state by hand. The adapter gives me layout that fits the columns and one place for the selection.

The dialog becomes a `CustomDialog` instead of an `AlertDialog`, so the title moves into the content as its own `TextView`. The buttons row is aligned to the end. The round-button mode still applies, now through `adapter.setColorFilterMode`. There are two edge cases. If the default colour is not in the list, nothing is checked. If nothing is picked, 确定 still reports the default colour, still with position -1. I also need to confirm in the adapter that tapping the already checked swatch does not clear it.

The tests in the writer test class need to change with this. `ShadowAlertDialog.getLatestAlertDialog()` no longer finds the picker, so both tests use `ShadowDialog.getLatestDialog()`. A swatch is now the first child of the `RecyclerView` item's `ViewGroup`, so the click goes there. Index 13 is still #104DBA in the highlight test, and index 1 is still used in the writing-colour test. The `RecyclerView` lays out its children on the main looper, so I idle the looper before reading them.

The writing-colour test should pin down the point of the task. `texts(swatches)` must be exactly 15 entries with "✓" only on the first, which is black, the current pen colour. Every swatch must have a width above zero and a right edge, from `getLocationInWindow`, no further than `picker.width`. I also add a screenshot of the picker so the layout can be looked at. The existing assertions after 确定, that the picked colour and dragged width become the pen's, stay as they are.

I am also simplifying the same test's 高亮 step. It keeps the check that the highlight dialog lists 填充, 轮廓, 线条, 方向箭头, 关键点, 确定 and 取消, but now just cancels. It no longer picks 轮廓, confirms, and waits for `options.mode == 3`. `savedHighlightColourShowsFilledAndOutlined` already goes through 高亮 → 轮廓 → 确定, so I word its comment to say that this step makes the outline the writer's style. That probably leaves the outline choice covered in one place, though I still want to check that its body really asserts it.